In the "Mine" fragment's click handler, the local variable `paramsConfig` in the invite-friend branch and the later branch that uses the `Wr` value holds the decoded path that gets appended to the base URL. The name suggests it holds the whole stored params configuration, which misleads anyone reading the code. Rename it so the name says what it actually holds. Behaviour must not change.

In the `R.id.InviteFriend` case, `paramsConfig` is declared once. It is assigned from `Base64Utils.decodeBase64(config.getWi(), context)` and then concatenated onto `CommonUtil.getBaseUrl(context)` to build the URL passed to `AddValueActivity`. Further down, the same variable is reused for the decoded `config.getWr()` value. In both places it is only a path segment, while the actual stored configuration lives in `paramsPrefs` and the parsed `config`. The name `paramsConfig` sits right next to those objects and suggests the wrong thing, so I'm renaming it to `path`.

The alternative is to declare a separate local in each block. Keeping one declaration and renaming it is the smallest edit. It keeps the switch-case scoping exactly as it is, and since both uses sit in the same switch, a single shared declaration still compiles. I need to update every read and write of the variable. I should also check that no other local named `path` exists in this switch scope, because a clash would fail to compile. The `config != null` and `isBlank` guards, the intent extras and the URL concatenation all stay untouched. This is a pure rename, so no new test is needed. Existing behaviour around opening `AddValueActivity` with the built `Url` should remain as it is.